In ServicioZonaPlantas, and in the matching readers of the sibling classes, a FileInputStream opened for reading is named `fos`, which suggests an output stream. This misleads anyone reading the code. The variables should be named so they plainly read as input streams, with no change in behaviour.

In two places in ServicioZonaPlantas I open FICHERO with a FileInputStream called `fos`, wrap it in an InputStreamReader and a BufferedReader, and read lines from it. The first spot reads the timestamp. The second skips the timestamp to reach the location line. The name `fos` is the usual shorthand for a FileOutputStream, so a reader could think these blocks write the file. I am renaming both to `fis`. Each declaration and its single use in the InputStreamReader constructor change together, so nothing dangles.

This is only a rename, so there are no new edge cases and no behaviour to test. The same misnaming shows up in ServicioActualizacion and in MapaPlantas, where `fos` is also null-checked and closed, so I am renaming it in all three for consistency. Whether these streams are closed properly is a separate question for later.